Our toast helper reaches its styling and display calls through short, unclear method names (a, b, setMsgColor and similar on a local ToastUtils) and reads the user through getUserId_2(). This is hard to read, and it does not match how the rest of the app now reads the user id. I want the helper to use the toast library's ordinary API and the usual user-id accessor. Visible behaviour should stay as it is: the plain centred toast, the coloured bottom-left "user enter" toast, and the silent drop of the "参数溜号" message when no user is logged in.

The general toast path returns early when App.getInstance().getUserId_2() is empty, the message is non-empty and the message contains "参数溜号". Otherwise it resets the shared style: white text, a #99000000 background, text size 13 and centred gravity. It then shows the message through a method called b on com.daltatia.sjyiuxiu.utils.ToastUtils. If that throws, a catch block prepares a looper and shows the toast there. The second path styles a toast with white text at size 13 and picks a background colour. A message containing both "在买" and "号商品" gets #FEAC34. Types 0 and 1 get #4EC87E, and 2 through 5 each get their own colour. Anything else falls back to #4EC87E. That toast sits at BOTTOM|LEFT, offset 30 and 60 + verticalMargin, and is shown through a method called a.

The problem is mostly legibility. Nobody reading a and b can tell which one is the short display and which is the long one. getUserId_2 sits beside getUserId with no clear difference between them. Other parts of the project are moving to plain names in the same pass: getUserId in HashMapUtil and ProtectService, MiPushClient.unsetAlias, and the RxJava add/compose/subscribe calls. This file should match.

I could keep the local utils ToastUtils and just give its methods readable names. But this class is also called ToastUtils, so fully qualified names are needed either way. Calling the library's default maker directly for colour, background, text size and gravity, and then showShort or showLong, drops a layer I would otherwise have to keep in sync. I read b as the short display and a as the long one. The centred toast becomes showShort and the bottom-left entry toast becomes showLong. That mapping is my inference and needs a check against what a and b actually do, because getting it wrong changes how long the toasts stay on screen. setMsgColor maps to setTextColor and setMsgTextSize maps to setTextSize.

The default maker is shared state. That is exactly why the existing comment says every call resets colour, size and gravity, since the entry toast leaves its own background and bottom-left gravity behind. I keep every setter call, in the same order, on both paths, so neither toast inherits the other's style. The catch and looper fallback stays as it is, because the show call can still fail on a thread without a looper. For the user-id check, TextUtils.isEmpty covers both null and empty, so switching to getUserId keeps that condition intact. That only holds if getUserId returns the same value getUserId_2 did, which I still need to confirm in App.

Elsewhere, the remaining callers of getUserId_2, along with things like getUserIdString in BasicSubscriber, move to getUserId. App needs getUserId and getUser() to be reachable from Java and Kotlin alike. The build has to have the utilcode ToastUtils on the classpath. I should also check whether anything else still calls the local a and b methods before deciding what happens to them.

A test should pin down the following. The "参数溜号" message is not shown when the user id is empty, and is shown once a user id exists. The general toast ends up centred, with white text, a #99000000 background and size 13, even right after an entry toast. The entry toast picks the right colour for each type and for the "在买…号商品" content rule, with the content rule winning over type. Its gravity is BOTTOM|LEFT with offsets 30 and 60 + verticalMargin. Each path uses the intended duration.